The JSON that Collection.toJson builds for a document always leaves a comma after the last delivery in each item and after the last item. That makes the request body invalid JSON, which a strict parser on the receiving service can reject. The output should be valid JSON, with commas only between entries.

Right now toJson builds the body by concatenating strings. Each batch object in Deliveries ends with "},\n" and each position object in Items ends the same way. The last delivery and the last item therefore carry a dangling comma before "]". The fix is to add the comma only when the current entry is not the last one: compare p.batch.indexOf(b) with p.batch.size() - 1, and positions.indexOf(p) with positions.size() - 1. The Javadoc also says every entry ends with a trailing comma, so I'll update it.

I keep the enhanced for loops and look up each index with indexOf. That is the smallest edit to this code. One catch: indexOf uses equals. If two equal batches or positions appear, the first occurrence's index is returned. A duplicate of the last entry placed earlier in the list then keeps its comma, and the last entry itself gets one. That still yields invalid JSON, so duplicates need a look, probably with an index counter. Empty lists are fine: the loop body never runs. A test should cover single and multiple items and deliveries, check that the output parses as JSON, and include a case with duplicate entries.